Our view-binding code in DailyInfoFragment and many other fragments and holders is full of casts like (TextView) findViewById(...). The casts are redundant now, clutter bindViews and trigger lint warnings. Please remove them everywhere so lookups read cleanly, with no behaviour change.

In DailyInfoFragment, bindViews assigns each field by casting the result of findViewById: TextView for tvShare, tvTitle, tvTime and tvGuide, ImageView for ivClose, RatioRoundedImageView, WeekDateView and SwipeRefreshLayout. These casts are probably redundant because the lookup infers the target type from the field it is assigned to. For View.findViewById (used on rowView in MoreSubjectHolder) that holds at compileSdk 26 or higher. For the findViewById helpers on BaseFragment and BaseHolder I still need to confirm they are declared generic; otherwise the casts cannot go.

I'll drop the casts rather than switch to view binding, because the smaller change keeps the fields, IDs and bindViews structure as they are. The type check now happens implicitly at assignment, so a layout type mismatch still throws ClassCastException at the same point. I'll apply the same edit across the other fragments and holders. No new test is needed; the build compiling and the screens inflating as before are the check.